The SMS verification result handler calls callbacks on the register activity whose names say little about their job: one receives the supported-country list and the other handles a verification event. The activity's callback names should say what each one handles.

SmsResultRunnable dismisses the progress dialog and then checks the result. On success (result -1), event 1 passes the data as an ArrayList to handler.activity.sendSmsCallback, event 3 passes result and data to handler.activity.validCallback, and other events are ignored. Otherwise it shows a failure message that depends on smsMode. Neither callback name tells a reader that event 1 delivers supported countries and event 3 is an SMS event. I am moving these to static helpers on RegisterActivity named onSupportedCountries and onSmsEvent, which take the activity as their first argument. That matches the static clearHeightPopup and clearWeightPopup helpers the touch listeners are being switched to.

The runnable's branching stays the same. Only the call targets and the comment that names them change. The old instance methods have to go, or be replaced, in RegisterActivity, and any other callers need a look. A test should pin down that event 1 and event 3 on success still reach the right handlers with unchanged arguments, and that failures still go through the smsMode message path.